On the second-level reply screen, loading more replies goes wrong at the end of the list. When a load-more returns an empty page, the already loaded replies get covered by the error view. Failed or broken load-more requests also leave paging out of step or the footer stuck. Loaded rows should stay, and later loads should request the right page.

Right now the success callback handles an empty or null `getData()` by calling `showErrorView()` and returning. It does this even when `type == 9`, which is the load-more path. So reaching the end of the replies shows the error view while the loaded rows are still underneath. For a refresh, the old `replyList` is never cleared, so stale rows stay. The catch block only prints the stack trace, leaving refresh state and the footer as they were. The network-failure branch skips the error for `type == 9` but probably has already advanced `pageNum`, so retrying skips a page.

I keep the existing `type != 9` split. Any load that is not load-more resets `replyList`, calls `updateReplyList()` and shows the error. Load-more just hides the footer. In the catch block I stop refreshing and hide the footer. Then I either show the error or, for load-more, decrement `pageNum`. The network-failure branch decrements `pageNum` the same way. I still need to confirm that `pageNum` is incremented before the request for `type == 9`. Tests should pin down three cases: an empty load-more keeps the rows, an empty refresh clears them and shows the error, and a failed load-more requests the same page again.